The hour picker dialog and the screens that use it go through a picker base class whose methods and fields have one-letter names like a, b, d and f. This makes callers and tests hard to read. Callers and tests should use the descriptive names of the options picker directly.

HourPickerDialog extends a_2<String> and implements a_2.a. It wraps the base methods in helpers: showPicker calls d(), dismissPicker calls f(), setPickerTitle calls a(title), and setCurrentTime(hourIndex, minuteIndex) calls a(hourIndex, minuteIndex). Some callers, such as WorkTimeActivity_backup, still call a(), d(), f() and the field b directly. So the same action has two spellings. I want the dialog to extend OptionsPickerView and implement OnOptionsSelectListener. Then the wrappers can go and callers can use show(), dismiss(), setTitle(), setSelectOptions() and titleView.

The override of dismiss() must still notify dismissListener before calling super.dismiss(). Every call site has to switch over: SetWorkTimeActivity, WorkTimeActivity, the backup activity and DoAdjustDetailActivity. The tests in WorkTimeJobsTest do too. The pick helper should call setSelectOptions. The end-time assertion should read titleView and still expect "请选择结束时间" after a start is picked. Other callers of the old wrappers still need checking.